The biometrics settings screen, PinTouchIDSettingsViewController, still calls localization the old way, through the static StringUtils.localized(...) helper. It also reads the switch's listener through a Java-style getter and declares the switch callback with a nullable TDSwitch. The rest of the SDK is being moved to idiomatic Kotlin APIs, and this screen should match. That means string localization in receiver style, property access for the switch's listener, and a non-null switch in the callback signature. What the screen shows and how it behaves must not change.

Today the controller builds three localized strings through StringUtils.localized. One is the message asking the user to enable biometrics on the device, used when supportedBiometricType() is BiometricType.NONE. Another is the "currently unavailable" message used otherwise. The third is the "Use %s" title on touchIDSwitchField. When the hardware is ready, the code syncs the switch without firing listeners: it saves the listener with getCheckedChangeListener(), clears it, sets isChecked from isBiometricsEnabled(), and then probably restores it. The anonymous TDSwitch.OnCheckedChangeListener overrides onCheckedChanged with a nullable tds parameter.

Other call sites in the SDK are switching to the receiver-style extensions: the PayPal helper and the time-slot picker to localized, and the waiting room to localizedOrEmpty. Wherever that migration removes the StringUtils entry point, this file needs the same update, along with the FormCellWithSwitch and TDSwitch API changes. I will import the localized extension in place of StringUtils and call it on the format string, passing biometricName twice for the "enable it" text. The format arguments and their order stay exactly as they are, because the rendered messages must be identical. The dedupe logic that compares against existing field text depends on that.

fcws.checkedChangeListener replaces the getter. The save, null, restore sequence stays, so setting isChecked still must not call onTouchIDSwitchChanged. The onCheckedChanged override drops the nullable marker to match the interface's non-null TDSwitch. That likely means the interface itself is now Kotlin or annotated, so I still need to check that every other implementer compiles against that signature. A test should pin down four things. The localized texts in both biometric branches must match the old output. The title must read "Use " followed by the biometric display name. Syncing the switch state must not invoke onTouchIDSwitchChanged. Toggling the switch must still reach it with the right isChecked value.